The A500CG/A502CG camera settings still call CameraModel helpers whose names no longer match the rest of the refactored camera code, namely isModeRestricted and isLowEndMode. The preview-width cap in extended modes and the 1024 cap for 4:3 sizes on 1G low-end devices should keep working against the helpers the codebase now uses.

Today this class limits preview width on D_A500CG and D_A502CG. If the current mode counts as restricted and preview_width is above 1280, the check returns false. Elsewhere, when the device is low-end and the size is 4:3, a value of 1024 is returned. Both checks go through CameraModel static helpers. The sibling settings classes are moving to the new names. A80 now asks CameraCustomizeFeature.is1GLowendDevice() where it used to ask CameraModel.isLowEndMode(), and ME175KG swaps isModeAllowed for isKnownMode. Probably the old helpers are going away or being renamed, so this file has to follow.

The mode check becomes CameraModel.isExtendedMode(mModel.getMode()). The low-end check becomes CameraCustomizeFeature.is1GLowendDevice(), the same call A80 uses. The 1280 threshold, the 1920 return and the 1024 value stay as they are. I still need to confirm that isExtendedMode covers exactly the same modes as isModeRestricted, and that CameraCustomizeFeature is imported here. A test should pin down two cases: an extended mode on D_A500CG with width 1281 versus 1280, and a 4:3 size on a 1G device giving 1024.